The shared binding adapters have ended up with several names for the same behaviour. Hiding a view is setGone in one binding class and bindGone in another. A round background is setRoundBackground in one place and setBgShape in another. Circle avatars use loadCircleImage or loadAvatar, and URL loads use loadImage or loadImageIfChanged. This makes the adapters hard to find, easy to duplicate, and awkward to change. I want each behaviour to have one consistently named adapter, used the same way by every binding class, with no change to what any screen shows.

In this mine-screen binding, the 0x500 flag branch calls BindingAdaptersKt.setGone for container and bgImage with isLoggedIn, then setMarginTop on bottomFrame. The 0x400 branch runs only from invalidateAll. It sets the click listeners and builds backgrounds through setRoundBackground (color and radius) and setStrokeBackground (stroke width, stroke color, fill color, radius). The 0x404 branch loads the avatar with loadCircleImage. When customerFlags is non-zero, loadImageIfChanged runs on settingsIcon with cachedImg and img.

The other binding classes do the same jobs under different names. The search item uses setBgShape for the round background, and the rank item uses loadAvatar for a circle image and loadImage for the compare-and-load URL call. The follow item uses bindGone, bindTextColor and bindImageUrl. Because one behaviour has several names, the adapters have drifted apart, so I am moving everything onto one naming family. Each call site then says plainly which adapter it uses: bindingIsGone, bindingMarginTop, bindingBgShape, bindingBgShapeStroke, bindingCircleImageUrl, bindingImageUrl, bindingTextColor and bindingCenterCrop.

I could keep the old names as thin forwarding wrappers and migrate gradually. That would keep exactly the duplication I want to remove, and the wrappers would most likely stay forever. I prefer a single rename across every caller, so the adapter file has one entry per behaviour.

The renames must not change meaning, so the argument order and semantics need checking.

- **bindingIsGone** must still hide the view when given true. The search and rank items negate their show values based on that rule, so those negations only stay correct if it holds.
- **bindingBgShapeStroke** has to take width, stroke color, fill color and radius in the same order setStrokeBackground did. All four resource lookups are floats or ints, so swapped arguments might still compile.
- **bindingImageUrl** has to keep the old-value/new-value pair. The call sites depend on the cached field, here cachedImg, being read before it is overwritten later in the method, and the existing comments describe that ordering.
- **Image loaders** need a closer look, because two different old functions now share one name. loadAvatar and loadCircleImage both become bindingCircleImageUrl, so I need to confirm loadAvatar was really a circle load. In the follow item, bindImageUrl maps to bindingCenterCrop, so I must make sure it was a center-crop load and not a circle.

Beyond the binding classes, the adapter definitions themselves need the new names. Any layout XML attributes tied to these adapters probably need updating too, so that the binding expressions resolve to the same functions. I also need to search the rest of the project for remaining references to the old names.

A test should pin down the following:

- The project builds with no references to the old names.
- Passing true to the gone adapter hides the view, and passing false shows it.
- The URL adapter skips reloading when the old and new URLs are equal.
- The margin adapter applies the given top margin.
- The round and stroked backgrounds keep their color, radius and stroke width.
- These backgrounds and listeners are still applied only on a full invalidate, not on every model change.